The praise response handlers update the reader's praise icon and count through static helpers on ImagePagerActivity that take the activity as their first argument. These updates should go through the activity's own instance methods, so view updates belong to the activity and read consistently across handlers.

Right now PraiseToggleResponseHandler flips the chapter's praise_status. When status is 1 it sets it to 0 and shows ic_snack_praise_n. Otherwise it sets it to 1 and shows ic_snack_praise_y. In both branches it calls the static ImagePagerActivity.setPraiseIcon(activity, activity.praiseText, icon). The handler already holds the activity and reads activity.praiseText from it, so passing the activity into a static method is roundabout. I want instance methods on the activity: setCompoundIcon(view, resId) for the icon and setPraiseView(view, chapterEntry) for the full refresh that PraiseInfoResponseHandler does.

The count logic stays as it is. Unpraising drops the count by one, with the comment saying it never goes below 0, and praising parses getPraise() and adds one, falling back to 0 on a parse failure. Only the call target changes. Any other callers of the static helpers still need a look so the old static forms can go. A test should check that each branch leaves the expected status, icon resource and count on praiseText.